The boolean parameter on the "initialize-or-raw" getters goes by many names across the response classes: initialized, valueHolder, bInit, getDefaultValue, create, bx. That makes the shared contract hard to recognize. It should have one consistent name everywhere, with the Javadoc matching, so readers see the pattern at a glance.

In this class, getErrorinfo(boolean initialized) and getMetaInfo(boolean initialized) both delegate to the no-argument getter when the flag is true. When it is false they return the raw field, which per the existing comment may be null when no meta information exists. Other response classes implement the same semantics but call the flag bInit, valueHolder, getDefaultValue, create or bx. I'm standardizing on "init": it is short and reads naturally as "initialize if needed". I rename the parameter, its uses in the condition and the @param tag in each Javadoc. The "vaues" typo and the comment text stay as they are.

This is a pure rename of a method parameter. Java callers bind by position, so signatures, overloads and behavior are unchanged, and nothing outside these methods and their Javadoc needs to change. The same rename applies to every sibling response class. There is no new behavior to test. Existing tests that check getters with false return null for unset fields, and with true return a non-null default, should still pass.